When a custom font is uploaded with a name that is blank or only whitespace, the font should be stored and listed under the picked file's own display name, the same as when no name is given. Today a blank name yields a broken, nameless font entry.

In uploadCustomFontCoroutine, baseName comes from customName?.trim()?.replace(" ", "_"). The fallback to displayName.substringBeforeLast(".") only runs when customName is null. A value of " " trims to an empty string, which is not null, so the fallback never runs. The file name then becomes ".ttf" (or another extension taken from displayName), which is a hidden, nameless file. I plan to add takeIf { it.isNotEmpty() } after the trim, so an empty result turns into null and the existing elvis fallback handles it. The alternative is to make callers turn blank input into null, but fixing it here covers every caller.

For the test in FontsTest, I will register a second content URI whose cursor reports "Other_Font.ttf", then upload it with " " as the name. The test checks two things: "Other Font" shows up in customFontsList, and custom_fonts/Other_Font.ttf exists under filesDir.